The area-measurement screen no longer fits the rest of the app. The distance screen and the new point-of-interest screen now share one set of map, location, dialog and layout-binding classes. The area activity still refers to old packages, old callback method names and binding fields that no longer exist, so it cannot build against them. It needs to work with that shared code and behave as before when drawing, dragging, saving and handling permissions. When the first location fix arrives, searches should become available and the loading animation should stop, as on the other screens.

Right now the activity imports its map-type listener from `dialogs`, the GPS and permission checks as extensions from `extensions`, and its location callback from `listeners.LocationListener`. Its map and location types have names that say nothing, like `s7.z_2` and `l4.b_2`. It builds its polygon, polyline and marker options through one-letter fields such as `p`, `r`, `s`, `t` and `y`. It overrides the map callbacks under single-letter names: `k` for map ready, `n` for click, and `b`, `g`, `h`, `o` for marker selection and drag. It also uses binding properties like `resultLayout`, `titleText`, `backButton` and `leadingIcon`. The distance activity now uses `app.dialogs.*`, `maps.MapController`, `app.location.callbacks.LocationProviderClient`, `callbacks.ActivityLocationCallback` and `utils.LocationUtils`, and the new POI activity uses all of them but `utils.LocationUtils`. The area screen has to move onto the same types, or it won't compile next to them.

I'll keep each behaviour and only change what it is expressed through. The location request keeps the same settings, now built with `LocationRequest.Builder(100, 1000)`: minimum update distance 100f, granularity 0, and wait for accurate location on. The client comes from `LocationServices.getFusedLocationProviderClient`, and updates are requested on the main looper only when the permission check passes, as before. Polygon, polyline and marker settings move to `mapmodel.PolygonSettings`, `PolylineSettings` and `MarkerSettings` with named fields. The colours, line width, anchors of 0.5, rotation of 90 and bitmap icon stay as they are. The map callbacks get descriptive names (`onMapReady`, `onMapClick`, `onMarkerSelected`, `onMarkerDragStart`, `onMarkerDrag`, `onMarkerDragEnd`), because those are the interface methods the shared map classes call.

I could keep local aliases for the old names, but that would leave two vocabularies for the same thing. The one place I do alias is the import: `MapTypeListener as OnMapTypeListener` and `ActivityLocationCallback as LocationListener`. That keeps the class header and the `locationCallback` field unchanged. The distance activity already aliases its imports the same way.

The location callback is constructed as `LocationListener(this, 0)`, so it probably calls back into the activity by screen index. It needs one entry point for the first fix. I'll add a method that sets `mapReady` to true and then calls `hideLottieAnimation`, so searches stop being blocked and the loading animation ends together. I'll check that `ActivityLocationCallback` calls exactly that method for index 0. The animation calls become `playAnimation` and `cancelAnimation`.

The edge cases are in the binding. The action bar and search views are now reached through shared binding bases whose fields have unclear letter names (`q`, `r`, `s`, `t`). The title field `t` appears to be a plain view, so it has to be cast to `TextView` before setting text. In `showTwoPointMeasure` the two visible layouts are now `calculationLayout` on the root and `p` inside `editMapIncludeLayout`, and I need to confirm those are the same two panels as before. In `onMarkerDragEnd` the old `selected.b()` call doesn't match the marker type's members. I'll use `i()`, which `onMarkerDrag` already calls, and I need to verify it is the matching operation. On the save dialog, `setMeasurementData` and `saveToFile` become `setMeasurement` and `saveToCsv`. The permission handler switches to `LocationUtils.isPermissionGranted(grantResults, requestCode)` and `LocationUtils.isLocationEnabled`, and keeps its early-return structure.

A test should pin down these behaviours:
- Delivering the first location sets `mapReady` and hides the animation view.
- A map click appends a point and pushes a snapshot that already contains it.
- Ending a drag resets the marker look and clears `selectedIndex` to -1.
- With more than two points and a file name set, saving writes a CSV directly; without a file name, the name dialog is shown.
- When permission is granted but location is off, the settings prompt appears.